In the location provider, the constant for how old a last-known fix may be is named as if it were a minimum, but the code uses it as an upper limit on fix age. The misleading name invites wrong edits. The name should say it is a maximum, and fix-acceptance behaviour must stay exactly as it is.

The class caps fix age with a constant of 2 * 60 * 1000L ms, and its doc comment says fixes must be under 2 minutes old. The GPS and network branches both take the absolute difference between System.currentTimeMillis() and the fix's getTime(), then accept the fix only when that difference is below the constant. So the value is a ceiling. Calling it MINIMAL_TIME_FROM_FIX says the reverse, and a reader could be led to flip the comparison. The cause is only the name. The value and the comparison are correct.

I rename it to MAX_TIME_FROM_FIX and update both comparisons. The value, the strict less-than, and the abs() handling of future-dated fixes all stay as they are. The doc comment already reads correctly. MINIMAL_ACCURACY has the same naming pattern, since it is also used as an upper bound through getAccuracy() < MINIMAL_ACCURACY, but I leave it alone here. The field is private, though other references in the project still need a check. A test should confirm that fixes just under two minutes old, in either direction, are accepted and older ones are rejected, before and after the rename.